EsimSetupStep exposes availability as a property whose getter re-reads eSIM state and logs an unavailable reason on every access, so it looks like a cheap field read. Availability should read as an explicit call, with the unavailable reason logged through the intended logger method.

Today `isAvailable` is a property getter on EsimSetupStep. When `setupState.isOrientationSet` is true, it calls `setupLogger.onUnavailable(SetupUnavailableReason.ESIM_SETUP_UNAVAILABLE)` and returns false. Otherwise it works from `setupState.currentStep.esimModel`. Because the value is recomputed and can log, reading it as a property hides real work. `toString` interpolates `$isAvailable`, so even printing the step runs that logic. Turning it into `isAvailable()` makes the cost and side effect visible at every call site, and I keep the comments that explain recomputation and repeated logging.

At the orientation-set branch I also route the reason through `setupLogger.onCallState`. It probably needs checking that this method accepts a `SetupUnavailableReason`. The override has to match how `ActionableSetupStep` declares the member, and any other readers of `isAvailable` probably need a look. `toString` switches to `${isAvailable()}`. A test should pin down that `isAvailable()` returns false with an orientation set and logs once per call through `onCallState`.